Screens such as the live room call the status-bar helper through an unreadable short name, `h.a(this)` from `com.qmuiteam.qmui.b`. That name doesn't say what the call does and fails to match QMUI's public API. The screens should use QMUI's named status-bar helper, with the same translucent status bar as before.

The live room activity's onCreate adds FLAG_KEEP_SCREEN_ON and then calls `h.a(this)` from `com.qmuiteam.qmui.b`. After that it pads `mRlBgView` with `ViewUtils.setTranslucentStatusBarPadding`, and that padding only makes sense if the status bar has just been made translucent. So `h.a` is most likely QMUI's translucent call. I'll switch the import to `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `QMUIStatusBarHelper.translucent(this)`. The order stays the same: translucency first, then the padding, then reading `VOICE_ROOM_PWD` and `VOICE_ROOM_ID`.

This can't be done in one file. Any file that still imports `com.qmuiteam.qmui.b.h` may stop compiling. So every activity that uses `h.a` needs the same edit: login, splash, chat, search, home page, and the others. In the chat screen, `h.b` becomes `setStatusBarLightMode`. In the account-security screen, the top bar's `a(...)` becomes `setTitle`. I still need to check the remaining files for other short-named QMUI calls. There's little to unit-test here. A build plus a visual check that the live room background still sits under the status bar should do.